The player's track-selection code is written against short, unclear type and method names such as c1_2, m1_2, H0().A and t0(29). It is hard to read, and it is easy to misread what a track row's check mark means. The track list, its click handling and the player controls should use the media library's real Player, TrackGroup and Tracks types, and they must keep behaving exactly as they do now.

Today bindItem takes the player from the SettingsDialog host and the track group from trackItem.track.b. A row shows its check only when two things hold: the player's current selection parameters have an override entry for that group (H0().A.get(group) != null), and the track's own flag e[trackIndex] is true. The comment above this check still speaks of H0().A, so it should be restated in terms of the overrides map. Reading the other call sites, H0 corresponds to getTrackSelectionParameters, A to overrides, b to getMediaTrackGroup, and e[i] to isTrackSelected(i). So the switch is a rename only, and the condition should not change. I am not reworking the logic into something like TrackSelectionParameters helpers, because the aim is readability with the same behaviour.

Several pieces have to move together. TrackItem takes Tracks and holds a Tracks.Group, and TrackIndexPair takes Tracks.Group. TrackOverrideClickListener builds its override with buildUpon, setOverrideForType and setTrackTypeDisabled. SettingsListAdapter uses isCommandAvailable. The controls listener uses isPlaying, getCurrentPosition, showController and hideController. A test should confirm that the check appears only when an override exists for the group and that track is selected.